The bind code in UpcomingAdapter is hard to read. It routes the time text through a reused StringBuilder and a stray TextView local that is set in each branch and written once after the if/else. It also copies holder views into throwaway locals, names the winner's logo URL `baseUrl` though it is not the base URL, and casts every `findViewById` result in the holder. I want it to read straight through, like the sibling adapters being tidied alongside it. Every row must look exactly as it does today: date and time split, date visibility, winner logo and rates.

Today `onBindViewHolder` sets `titleText` from a `title` local. It copies `matchTimeText` and `matchDateText` into `timeText` and `dateText`, and writes the full `getDateTime()` into the time view straight away. Then it branches on whether the string contains " at ". In the split branch it shows the date view with `split[0]`. In the other branch it hides the date view. Either way it leaves a `textView` reference and a `StringBuilder` behind, and a single `setText(sb.toString())` after the if/else overwrites the time view with `split[1]` or with the whole string. The rates block also copies `rateA` and `rateB` into locals just to call `setText` once on each.

Nothing here is broken, but the deferred write makes a reader trace two variables across the branch to learn what the time view ends up showing. The obvious fix is to write the time view inside each branch, right next to the date view it pairs with. I considered a small helper shared with MatchesAdapter, which has the same " at " logic. But the two adapters are being cleaned up in the same inline style, and the expandable list adapter handles the no-"at" case differently: it puts the whole string in the date view and blanks the time. So I keep the logic local and just make it direct.

To keep the output identical, I keep the `"" +` concatenation, the visibility calls and the order of writes. The early `matchTimeText.setText(item.getDateTime())` stays too. It is redundant, because both branches overwrite it, but dropping it is not part of this cleanup. The split edge cases behave as before. A string with more than one " at " still shows only `split[0]` and `split[1]`, and a null `getDateTime()` still fails, as the existing comment warns.

The winner block builds the full logo URL of whichever team matches `getWinner()`. Calling that `baseUrl` is misleading next to `item.getBaseUrl()`, so I rename it `winnerLogoUrl`. The Glide request, placeholder, error image and the `clear` on the null-winner path stay as they are. In the rates block I call `upcomingHolder.rateA` and `rateB` directly. The early return that sets "00" is untouched.

In `UpcomingHolder` I drop the `(TextView)` and `(ImageView)` casts on `findViewById`. That compiles only if `findViewById` is generic in the SDK and support library this module builds against, and if the fields are declared with their concrete view types. Both are probably true, but I still need to check the compile SDK and the field declarations before relying on it. The view IDs and the fields they map to stay the same. Once the locals go, the `TextView` import is probably still needed for the field types, and unused imports should be checked.

A test should bind an item with "Sat at 7:30 PM" and check three things: the date view is visible with "Sat", and the time view reads "7:30 PM". It should also bind an item with no " at " and expect the date view gone and the time view holding the full string. That second case matters because holders are reused, and the visibility must flip back correctly. The winner logo should load the URL of team A or team B according to which name `getWinner()` equals, and should be cleared when the winner is null. The rates should show "00" on the early-return path and the item's values otherwise, matching what users see now.